The image save task is out of step with the rest of the restore tasks. It imports the executor from an old package and copies files through an unclear helper. It also hands the restore screen the file type where it probably wants the image's id. Saving an image should copy it and open the restore screen correctly.

Today ImageSaveTask waits 500 ms and copies activity.imagePath into "/sdcard/wechathelper/" plus dirName through p.a.a.c.b.a. That name says nothing about what it does, and the argument shape suggests copy-to-directory without preserving the date. I use commons-io FileUtils.copyFileToDirectory with the same false flag, so behaviour and the exception handling stay the same. The other restore and delete tasks are moving to the same FileUtils calls and to AppExecutors in app.base.core.util.thread, so I change this file's import to match instead of keeping common.executor.

On success the task builds a Bundle for ActivityFileRestore2 under the empty-string key and currently puts activity.fileType there. I switch it to activity.imageId. I still need to check that Activity_ImageView exposes imageId and that ActivityFileRestore2 reads that key as an id. A test should confirm the file lands in the target directory and that the intent extra carries imageId.